The resize controller builds its aspect-ratio tiles through an outdated model class and setter names (template, scale, maxScale, selected), so it is out of step with the other Epoxy controllers. Item clicks also need an entry point that click dispatch can call. Align it, keeping select-then-report behaviour.

Right now ResizeController loops over every item, so the original template also gets a tile. For each one it builds a ResizeAspectItemModel and sets template, scale "4.5", maxScale and selected, plus a click listener that sets selectedTemplate and then invokes callback. The other item models in the app are moving to generated-style builders such as item, gridCol and maxDimension, with item and gridCol setting assigned-attribute bits. So I'll switch to ResizeAspectItemViewModel_ and those same setter names, passing the same values. The names item and gridCol matter because, in the sibling models, addTo checks those bits. I still need to confirm that the resize model enforces the same.

AdjustMenuEpoxyController and BackgroundGenerationController each gain a static onItemClick or onTemplateClicked in a companion object. I'll mirror that with a @JvmStatic onItemClick(controller, item, view) that selects, then reports. The inline listener stays as it is rather than routing through the new method. A test should check that a click sets selectedTemplate before the callback fires, and that a null callback is tolerated.